TV detection is inconsistent across the app. Some screens ask whether the device is a television, others whether it is a TV device, and others use an unclearly named check. The lock screen's orientation and unlock prompt should follow the same TV-mode decision as the rest of the UI, so layouts and behaviour stay consistent.

AppLockActivity asks ThemeUtils.isTelevision in two places. In onCreate it uses it to pick SCREEN_ORIENTATION_SENSOR_LANDSCAPE over UNSPECIFIED. It uses it again to decide whether PrivacyUnlockView replaces the content when PrivacyPreferences.isLockEnabled is true. Elsewhere, MusicMiniBar and PlaybackForegroundService call isTvDevice, and styling helpers call the opaque ti.D1. Those callers are all moving to one ThemeUtils.isTvMode. If this activity keeps its own predicate, it could disagree with them, for example by forcing landscape while the rest of the app renders phone layouts.

So both calls here become isTvMode. I am not adding a local wrapper, because a single shared predicate is the whole point. I still need to confirm that isTelevision has no callers left before removing it. A test should pin down that, with the lock enabled, the unlock view appears exactly when isTvMode is false. It should also check that orientation is sensor-landscape exactly when isTvMode is true.